The repository's event code uses a bare number, 1, to mean "tree modified", both when it builds events and when it dispatches them to listeners. The only explanation is a comment. This meaning should live in one named place, so that the code says what it means and the creating and dispatching sides cannot drift apart.

In Repository, both fireTreeModified overloads build a RepositoryEvent with the literal id 1. One of them carries a comment saying 1 is the tree modified event id. fireEvent then switches on event.getId(), sends case 1 to treeModified, and throws IllegalArgumentException for anything else. The literal is repeated with nothing tying the copies together. I want a TREE_MODIFIED constant on RepositoryEvent, since the id belongs to the event type, and I want both creation and dispatch to use it. The same cleanup is going on elsewhere, with StdOut.OUT/ERR, Nre.SNS/DB/XML and the RC_FLAG indexes.

The constant has to be a compile-time constant, a static final int, so that it is legal as a case label. Its value must stay 1 so behavior does not change. Any code that reads event ids probably still needs a look. The now-redundant comment can go. A test should check that fireTreeModified reaches treeModified on registered listeners, and that an unknown id still throws.